MessageSource exposes its list of constants through a raw, opaquely named type (a_2, built by b_2.a), so callers get an untyped collection and cannot tell what it holds. Its entries should be exposed as the standard Kotlin typed enum-entries collection of MessageSource values.

Right now the enum keeps a static ENTRIES field typed as a_2, filled by calling b_2.a on values(), and getEntries() returns that raw a_2. The names from the gh package are unclear, and because the type carries no element parameter, any caller iterating the entries has to cast or treat them as plain objects. The enum-entries support from the Kotlin standard library already does this job: EnumEntries<MessageSource> built with EnumEntriesKt.enumEntries(values()). Using it keeps the same construction (still wrapping values() once, at class init) while giving the field and the getter a proper generic type.

The set of constants, the value field and the order stay as they are. Callers of getEntries() elsewhere that relied on a_2 probably need a look, and other enums built the same way likely change too. A test should check that getEntries() returns every constant in declaration order, typed as MessageSource.